In UniqueIdInfo, the step that stores the new "oneid" and "oneid_time" values is written out twice, once in each branch of the tsid check. The copies could drift apart. The persistence behaviour should be identical whatever branch runs, and the logic should be easier to maintain.

Right now, once `one` is obtained, there is a branch on whether `tsid` is empty. If it is empty, `tsid` is set to `one`. If not, and the value differs, an `IdChangeInfo` is recorded through `e.a(context).a(info)` and then `tsid` is set. Each branch then has its own try/catch that calls `util.a("oneid", one)` and `util.a("oneid_time", now)` and logs any exception via `d.a_4.e`. The two blocks are character-for-character the same. So the write does not actually depend on the branch. It is only duplicated.

I'll keep the branch-specific work inside the if/else and move a single try/catch to just after it, still inside the enclosing block. Execution order is unchanged because the write already ran last in both paths. The same values are stored and the same exception handling applies. A test should check two things in both the empty-tsid and the changed-tsid case: "oneid" and "oneid_time" are written, and an `IdChangeInfo` is emitted only when the values differ.